Our product screens need coverage for two situations that users hit often: the screen being recreated (rotation, process recreation) and a failed "next page" load. After the product detail screen is recreated, it should still ask for the reviews of the same product and list them. After the full-screen photo viewer is recreated, every page should still load its photo. When a further page of reviews or search results fails to load, the list should offer a retry from its footer, and tapping it should ask for that same page again and append the results.

Today the test helper `detail(proId)` builds `ShopProductDetailActivity` with `proId` and `cadId` extras. It runs `setup()`, waits until `sv_detail` becomes visible, and returns only the activity. The `ActivityController` is thrown away, so no test can recreate the screen. I want to keep every existing caller unchanged. So I will move the body into a new `detailScreen(proId)` that returns the controller, and make `detail` return `detailScreen(proId).get()`. The wait on `sv_detail` must read through `screen.get()` and not through a captured activity.

Recreation is the interesting case. The state that drives these screens probably lives in intent extras, fields and fragments. A recreated activity or fragment that forgets its product id or its image URL would still show something, but it would query the wrong thing or show a blank page. For the detail screen I recreate once and wait for two `11010` requests, one from the first instance and one from the new one. I then assert that both carry `proId` P10051. That pins down the real risk: the new instance asking with an empty or different id. The new screen's review list must also show the known review text "汤色清亮，图片为证。". This proves the response reaches the new list and not a dead one.

For the photo viewer I start `CheckBigImageActivity` directly with an `imgList` of three images on the test server and `index` 1, then recreate it. The fragment manager holds more than just the pages; an existing test already reaches for `getFragments().get(1)`. So I filter by `CheckBigImageFragment` and count them, expecting 3. For each page I read Glide's `Request` from the tag on `imageBig`. I wait until it is complete or failed, then require complete, and put the fragment tag in the failure message. Waiting for either state keeps a broken page from hanging the test until timeout. Checking the request, and not just whether a drawable is present, tells a page that never got a URL apart from one still loading.

For the failed page I need a failure after the first page has loaded. Changing the test server globally would be heavier. `HttpUrl.SHOP_PRODUCT_COMMENT` is assignable, so after the first review is visible I point it at a local port where nothing listens. That gives a genuine network error for the next page. I restore the field in a `finally` so later tests are unaffected even if the wait fails. Inside the wait I keep scrolling to the last adapter position until the footer text "加载失败，请点我重试" appears, because load-more only fires near the end.

Then I tap that row through `Screens.row`. The failed request never reaches the test server, so it records exactly two `11010` requests. I expect their `page` values to be "1" and "2", which shows the retry asks for page 2 again and does not skip ahead or restart. Finally the adapter data should grow to 11 items.

The search results screen needs the same guarantee for `HOT_PRODUCTS_DETAIL`, with the `11004` request. There the failure surfaces as the toast "网络连接失败，请连接网络", so I wait on `ShadowToast`. I then click the last view holder, the footer, and expect the same page sequence and 11 results. Whether the production code already behaves this way still needs a look once these tests run.